The ad code in the editing screens goes through placeholder ad types: an `AdEventListener`, an `AdRequest.AdRequestBuilder`, an `AdSize` and related wrappers under a package called `unnamed`. Meanwhile the views themselves are the Google Mobile Ads `AdView`, and the Startapp mediation adapter expects the real SDK. The banner and interstitial code should use the Google Mobile Ads types directly, so that ads load and callbacks fire through the actual SDK.

In this editing activity, the banner setup adds an `AdView` to `lldata`, attaches an anonymous `AdEventListener`, and builds the request with `AdRequest.AdRequestBuilder`. That builder then gets the Startapp extras bundle through `addNetworkExtrasBundle(StartappAdapter.class, extras)`. `AdEventListener`, `AdRequest` and `AdSize` all come from `unnamed`. It is unclear what those types are, but the Startapp adapter is an AdMob mediation adapter, so the listener and request should be the `com.google.android.gms.ads` ones. I switch the three imports and rename the uses to `AdListener` and `AdRequest.Builder`. The overridden callbacks like `onAdLoaded` keep the same names, so their bodies stay untouched. The `setMinCPM(0.01)` extras stay as they are.

The same swap has to happen in the preview, sticker list, start and text activities, including their interstitials. Text_Activity also drops an `AdViewHandle` alias and calls `adView` directly. Once that is done, I should check whether anything still imports the `unnamed` ad types. A test should confirm that each screen compiles against the SDK, that the banner loads, and that `onAdLoaded` fires.